Across the model classes, the getContentValues methods name their local variable localContentValues, and a share-intent builder uses localIntent. The "local" prefix says nothing about what the value is. These locals should get plain, descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In StaticContent, getContentValues builds a ContentValues named localContentValues, puts id, title, text, href and category_id into it, and returns it. News, Photo, VideoArticle, Shop, SubCategory and Video do the same with their own keys. ShopDetailsFragment.getShareIntent does it too with localIntent. The "local" prefix is noise. Every variable in a method body is local, and the prefix hides what the object is for. I'm renaming these to contentValues and shareIntent. Those names fit the role of each object and match the method names. I'm not reworking the methods into shared helpers or builders, because this should stay a pure rename with no behaviour change.

In StaticContent the keys, their order and the return value stay identical, and the lang column is still not put. Since the variable is method-local, no caller can see the rename. Other files with the same pattern probably need the same rename. Existing tests on the keys and values in the returned ContentValues should still pass unchanged.